During the first bind with a watch, the sleep read-and-upload flow can crash or act on a stale answer. It checks whether a read-again record exists for a day, then fetches that record in a separate step. The bind state behind those queries can change in between. The decision for each day should rest on one consistent look at the stored record, so that sleep sync is reliable while binding.

Today both saveDateVersion and the older-day check in the read path make two queries. They first call isDayExits(day) and then call getDateVersionReadAgain(day) for the same day. Those queries read the bind state, and the bind answer arrives on the main thread, so it can flip between the two calls. If isDayExits says yes and the fetch then comes back empty, the read path calls isFinishSleep() on null. The save path probably goes on with a null record as well. The reverse race sends us down the "not exists" branch even though a row is there.

The fix is to query once and let the result decide. I call getDateVersionReadAgain and treat null as "the day does not exist". That keeps the existing branches and logging, and isNeedRead stays true when there is no row. I would rather not add locking around the pair, because the bind callback runs on another thread and a single read is simpler. Before relying on it, I still need to confirm that getDateVersionReadAgain returns null in exactly the cases where isDayExits would be false.

A test should cover three cases. First, a present row with finishSleep set gives no re-read. Second, a missing row gives a read and no exception. Third, changing the bind state mid-flow no longer causes a null dereference.